The helper classes behind LipSyncAPI's framework setup and asset audio loading are named as if they were coroutines. They are plain helper classes with a run method. Their names should say what they do, so the API code is easier to read next to the existing UriAudioLoader.

LipSyncAPI hands framework setup to FrameworkInitCoroutine(this, context, avatarName).run(). The asset-based loadAudio hands its work to AudioLoadCoroutine(this, audioAssetName).run(). Both are ordinary classes that take the API and a path. Their doc comments call them helpers for framework initialization and audio loading. The "Coroutine" suffix is misleading, and it clashes with the sibling UriAudioLoader used by loadAudioFromUri. I am renaming them to FrameworkInitializer and AssetAudioLoader. "Asset" separates the second one from the URI path.

This is a pure rename. Constructor arguments, the run() entry point and the Result<Boolean> return types stay exactly as they are, so callers of LipSyncAPI see no change. I rename the class declarations and then update the two call sites in LipSyncAPI. Any other reference to the old names, in tests or elsewhere in the project, still needs a search, because it would otherwise stop compiling. A test only needs to confirm that initialization and loadAudio behave as before. A successful build is the main check.